The helper class that decides which fields a table-view level keeps as columns is named QueryCondition. That name suggests query filtering, so readers of DocsTableView and DocsTableHost misread what showAllFields, hideAllFields and render do. It should carry a name that says it handles column expansion.

Right now showAllFields and hideAllFields in DocsTableView call QueryCondition.expandAll or QueryCondition.collapseAll on this.cellValue. They then hand the result to the host, which prepares it, persists it and renders it. DocsTableHost.render also calls QueryCondition.expandAll when showAll is set. The class's own doc comment says it chooses which fields stay as columns, so the name is just misleading. I'm renaming the class to ColumnExpansion, along with its private constructor. I'm not adding a new wrapper or alias next to the old name, because a single clear name is easier to keep straight than two.

The call sites only change by name. In both methods the order prepare, persist, render stays the same, and the arguments don't change. Every import and reference to QueryCondition has to move with the class, in this file and in DocsTableHost. Anything else in the project that still uses the old name needs a search. No behaviour changes, so the existing tests for expanding and collapsing should still pass once their references point at ColumnExpansion.